When the alarm settings are reset to defaults, the block that seeds the three max-depth values reads from a local list named `listSettingPressureValue`. That list actually holds the max-depth arrays, in feet for imperial units or metres otherwise. The misleading name makes the code look like it stores pressure values into the depth slots, and it trips up anyone reviewing or changing the defaults. Please give the variable a name that matches its contents. Behaviour must stay exactly the same.

In this default-setting block, after the end pressure is stored, a local list is filled from `R.array.max_depth_array_01` when `valueUnits == AppConstants.IMPERIAL` and from `R.array.max_depth_array_m_01` otherwise. Its first three entries have "FT" and "M" stripped, are parsed as int, and go into `maxDepth1Value`, `maxDepth2Value` and `maxDepth3Value`. The list is called `listSettingPressureValue`, though nothing in it relates to pressure. The name was probably carried over from the pressure handling just above, which uses `listEndPressure`. It reads like a bug even though the data flow is correct.

I'll rename the variable to `listMaxDepthLevels` and touch nothing else: the same arrays, the same indices 0 to 2, the same string stripping and parsing. I'm leaving alone the redundant `new ArrayList<>()` that both branches overwrite. I'm also leaving the order of the `replace("FT")` and `replace("M")` calls as it is, because changing any of these would stop this from being a pure rename. The existing comment already describes the entries as max-depth values, so it now matches the name and needs no edit.

The variable is local to this block, so no other code in the project refers to it. That is consistent with this being the only code change. Because nothing behavioural changes, no new test logic is needed. A check that resetting defaults still stores the first three feet or metre values, depending on units, would confirm it. Compiling is the main thing, to make sure every use of the old name has been updated.